Across the app's screens and list views, visibility and activity results are set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and setResult(-1, …). Some spots even need comments to say that 8 is GONE and -1 is RESULT_OK. This makes the code hard to read and easy to get wrong when editing. Behaviour must stay exactly as it is. Every such magic number should be written with the platform's named meaning, so a reader can tell at a glance what a view or result is being set to. EditDeal is one of the files that needs this, alongside the others.

In EditDeal the save handler calls activity.setResult(-1, activity.getIntent()) when result == 0. It then finishes the activity, or, when keepAdding is set, resets the form and stays open. resetForm hides deleteRow with 8. The label setup shows or hides emptyLabelHint depending on whether labelAdapter.labels.size() <= 0. The modify path for DEAL_TYPE 14 hides separatorView, labelBox and saveAndNewRow. After that, amountEdit, descEdit and popupAnchor are set to 0 and their label counterparts to 8. None of these numbers explains itself.

The values map directly onto the Android constants. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. Swapping the literals for the constants gives identical bytecode, so nothing at runtime changes, including which branches hide or show which views. setResult is called on an activity reference, not on this, so I qualify it as Activity.RESULT_OK and import android.app.Activity. View.GONE and View.VISIBLE probably already resolve through an existing android.view.View import, since the class deals with views. I still need to confirm that before building. I'm not adding local helper constants or a wrapper method: the platform names are what readers already know.

Other files need the same treatment. SelectSubject, Login, LoadTask, PersonListAdapter, AccountItemView and EditableAccountItemView get the visibility and result constants. Where a class extends an activity, plain RESULT_OK is enough. PersonListAdapter also replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. The comment in EditDeal that calls the value (-1) could now mention RESULT_OK instead, and that is worth a look. A test only needs to confirm behaviour is unchanged: saving returns RESULT_OK and still finishes or resets according to keepAdding. An empty label list shows the hint and a non-empty one hides it. The type-14 modify mode still hides the separator, label box and save-and-new row.